The HR staff list misbehaves in a few situations. When a pull-to-refresh or load-more fails, the entire list disappears, even though the rows that were already loaded are still valid. When the fragment's view is recreated after a response that was not done or had no rows, the list restores from that held response and never asks the server again. Typing into the search box during the first load does not cancel that load, so a stale response can overwrite the filtered result. The list should keep its rows on paging failures and should reload when there is nothing usable to restore. Every search keystroke should also win over any earlier request.

Right now onRequestFailure always hides lvStaff, whatever the load mode is. onRequestSuccess stores every response in localStaff, including ones that are not done. In initView, any non-null localStaff skips the request and restores the all-loaded and empty states from it. The search TextWatcher calls cancelRequest only when mLoadMode is not FirstLoad, so the first page request is left running while the filtered page-1 request goes out. Whichever response comes back last wins, and that can be the unfiltered one.

In the failure path, I first call notifyListViewState so the list's refresh and load-more indicators probably settle back to idle. Then I hide lvStaff only when mLoadMode is neither PullRefreshLoad nor LoadMoreLoad. FirstLoad and FilterRefreshLoad failures still hide the list, because there is no meaningful prior content in those cases. I could instead stop caching non-done responses in onRequestSuccess. I prefer tightening the restore guard: initView restores only if localStaff is non-null, isDone(), and datas is non-null, and otherwise it falls through to a fresh request. That keeps onRequestSuccess unchanged, and I update its comment to describe the new rule. The search change is simply to always call cancelRequest before switching to FilterRefreshLoad and calling getListData.

Edge cases: a done response whose datas is null now triggers a request on recreation instead of showing an empty state. I should check what notifyListViewState does for FirstLoad, since it now runs on every failure. Tests should pin down four things. A load-more failure leaves lvStaff visible, while a first-load failure hides it. Recreating with a not-done held response issues a request. Recreating with a done response that has rows does not issue one. A keystroke during the first load cancels the pending request.